The payment form state exposes its "user has touched this field" flags under awkward names such as isCardNumberHasInteracted and isCvvHasInteracted. These read like ungrammatical boolean questions and do not match how the other flags are named. The flags should be renamed to read naturally. Every screen that shows the card number, expiry date, CVV and nickname errors must keep behaving exactly as it does now. The card-management screen's deletion flag needs the same naming cleanup.

Today the payment form composable decides whether to show an error on each field by combining two things: the field's validity and whether the user has interacted with it. The check reads like !uiState.isCardNumberValid && uiState.isCardNumberHasInteracted, and the same pattern covers expiry date, CVV and nickname. The "is…Has…" prefixing is confusing. The flags are being renamed in the state class to cardNumberHasInteracted, expiryDateHasInteracted, cvvHasInteracted and nicknameHasInteracted. Every reader has to follow the new names or the build breaks.

This is purely a rename. The boolean logic stays identical, and so do the error-message choices: card number, expiry date and CVV still use the is…Valid flag to pick between a string resource and null. I'm not changing the validity flags themselves. They already read naturally and other code probably depends on them. A second payment form content class reads the same four flags from its own state object and needs the identical substitution. That includes its local isNicknameError value. ManageCardScreen keys a LaunchedEffect on isCardDeleted and checks it inside. That flag moves to deleteSuccess, and both the effect key and the condition must follow. The surrounding comment still refers to isCardDeleted, so I should probably update its wording too.

The rest of the project still needs a look: view models that set these flags, previews, and any copy() calls. Tests don't need new behaviour. The existing ones should still confirm that a field shows no error until it has been interacted with, that it shows the error once it has been touched and is invalid, and that the delete toast appears when deleteSuccess becomes true.